The GPS test screen stops showing new fixes after you leave it and come back, for example after visiting the location settings: the first fix appears, but later fixes never update the result text. The mock GPS screen also keeps listening for GPS fixes after it is closed, so location requests pile up with nothing to receive them. Live fixes should keep arriving whenever the GPS screen is in front, including after it is paused and resumed, and closing the mock GPS screen should leave no GPS location requests behind.

The GPS screen test builds the menu activity, calls setup(), and keeps only the activity, so it never exercises a pause and resume. The first fix comes from setLastKnownLocation, and a later simulateLocation fix is expected to reach gps_test_result_textView. Once the user leaves for location settings and returns, later fixes stop reaching the screen. Probably the listener is unregistered when the screen pauses and never registered again when it resumes, or is registered only once at creation. I still need to check where the GPS screen registers and removes its listener.

The mock GPS screen shows fixes from a live GPS listener, and its test never destroys the activity, so nothing checks that the listener goes away. Probably nothing removes it, which is why requests outlive the screen. My fix ties registration to the lifecycle: register on resume, remove on pause for the GPS screen, and make sure the mock GPS screen removes its updates when it is torn down. This pairing is better than a single registration at creation, because it is the only way a return from another screen brings updates back without leaking one listener per visit.

The tests need the controller, not just the activity. I will make openGps return the ActivityController and have callers that only need the activity call get() on it, which covers the missing-provider case and the mock button case. The live-update test will get the activity from the controller, check the first fix, run pause() then resume(), then simulate a fix at longitude 4 and expect "4.0" in the text. The mock GPS test will keep its controller, check the shown fix as before, then destroy it and assert that lm.getLegacyLocationRequests("gps") is empty. That check only holds if the listener is removed on destroy and not just on pause.

Edge cases: a pause with no resume must not register twice, and the screen that closes at once when there is no gps provider must not fail while tearing down. The hardware and software tab loaders receive similar lifecycle work alongside this, moving rows onto the main thread and stopping once the screen is gone. Those have their own tests, so here I only need to keep the GPS tests consistent.